In the trip summary report, the search-as-you-type box is unreliable. The "no match found for …" message is decided from the list size before the filter has finished, so it can lag a keystroke behind. It sometimes shows when results exist, hides when nothing matches, or appears for an empty query. Also, when the screen opens without a specific vehicle, the filter menu item is inflated but hidden, so users cannot reach it. The filter action should be visible in that case. The "no match" message should show only when a non-empty search actually returns nothing.

Right now `onTextChanged` scrolls to the top, lowercases the search text and calls `tripAdapter!!.filter.filter(keyword)`. It then reads `tripAdapter!!.itemCount` on the very next line. Android's `Filter` does its work asynchronously and publishes results later, so that count is probably still the size of the previous list. That is why `txtNoDataAvailable` trails the user's typing by one step. Since nothing checks the keyword, clearing the box after a miss can also leave the message showing until the old count catches up.

The `Filter.filter` overload that takes a `FilterListener` is the right fix. It calls back once results are published, so I can move the whole visibility decision into that listener. I am not going to add a refresh or callback hook to the adapter. The framework already gives me the completion signal, and this keeps the change inside one method. I'll also require `keyword.isNotEmpty()` before showing the message. An empty query should never report "no match", even when the underlying list is empty. In that case the message is hidden. The highlight range stays as it is: from `noMatchFound.length` to `s.length + noMatchFound.length + 1` over "$noMatchFound $s". The listener reads `s`, which is not fixed, because it captures a reference to the live text rather than its value. The existing try/catch does not cover exceptions thrown inside the listener when it runs later. Touching `requireContext()` there could throw if the fragment has already detached, and that is something I still need to look at.

Separately, `onCreateOptionsMenu` inflates `menu_livetracking` only when `vehicleId` is blank, and then sets `menu_filter` to invisible. The filter needs to be reachable in that mode, so I'll make it visible and update the comment to match. I need to check that a handler for `menu_filter` already exists in this fragment's options-item handling. Otherwise the button will show up and do nothing.

Tests should cover these cases. Typing a keyword that matches nothing shows the highlighted message only after the filter publishes. Typing one that matches hides it. Clearing the field hides it. The filter item is visible when `vehicleId` is blank.